Recipe lists in the kitchen section show the collect star backwards: recipes the user has not collected show a filled star, and collected ones show an empty one. Tapping the star also flips it the wrong way. The star should reflect the real collected state, and a tap should switch it to the opposite state, so users can trust what they see.

In `KitchenRecRecipeItemAdapter`, the bind step sets `ivCollect` to `common_ic_star_un_selected` when `bean.isFavorite() == 1` and to `common_ic_star_selected` otherwise, which is inverted. The click handler picks `un_selected` when `isFavorite() != 1`, so tapping an uncollected recipe leaves it empty and tapping a collected one fills it. The two errors don't cancel each other. The comment says the icon is recomputed on every bind and that the click switches it before the listener is told. So the bind should show the current state, and the click should show the opposite state ahead of the listener's update. I'm swapping the two drawables in the bind ternary, and changing the click condition to `== 1` so a favorite goes to unselected and anything else goes to selected. Any value other than 1 keeps counting as not collected. I'm not rewriting the handler to mutate the bean, because the listener probably owns that update and a later rebind will redraw from `isFavorite`. That still needs a look.

A test should open a category such as 烤, find a recipe the user has not collected, like 奥尔良烤翅, and assert that its `iv_collect` bitmap matches the unselected star.